When several field-or-form-status expressions run in the same execution context, one expression can pick up the attachment info map that a different expression left there. That happens when the map belongs to the same top-level form but was fetched for another attachee form type, another attachment list, or another future-attachments setting. The expression then reports status from the wrong attachments. Each expression should only reuse an attachment map that matches its own attachee, list and future-attachment settings, and should otherwise look the map up again.

Right now the evaluation path for core and sub forms checks whether anExecutionContext.getAttachmentInfoMap() is null. If a map is present, it reuses it as long as getFormTypeOfTopLevelAttachedForms() and getFormCodeOfAttachedForm() match the top-level context form. That check leaves out the other inputs that shape the map: this expression's attachee form type, its attachmentListName and its includeFutureAttachments flag. So when two expressions with different attachment settings evaluate against the same top-level form, the second one silently reuses the first one's map.

I could widen the comparison so it also covers the attachee type, list name and future flag. That would only work if the map exposes all of those, and the only accessors I rely on return the top-level form type and code. A simpler approach is for the expression to remember the map instance it last stored, in a private field, fetchedAttachmentInfoMap. It then treats any map in the context that is not that same object, compared by identity, as foreign and fetches a fresh one. The existing form type and form code check stays in place, because the expression's own map can still go stale when the top-level form changes. The field is transient state: it is not streamed or copied, so a copied expression simply fetches again the first time it runs.

I record the map at the end of evaluation, after both the local branch and the evaluateAtFormeverCentral branch, so it reflects whatever ended up in the context. A test should evaluate two expressions with different attachment lists against the same form in one context, then check that each one gets its own result. It should also check that re-evaluating one expression on an unchanged form does not fetch the map again.